Several of our bundle integration tests each carry their own copy of the same scaffolding. They save and restore the `tp.*` system properties, wire up the launcher with event admin, file system, co-processor adapter, storage and parameters, and build reflection-proxy fakes for the backend services. They also record sent messages by hand and poll them with sleep loops. The copies already drift apart, and writing a new test means copying another hundred lines. I want that scaffolding shared, so the remote-analysis test (and the updater, mobile and modem tests) state only what is particular to them. Their behaviour must stay the same.

Today `RemoteAnalysisTest` does all of this itself. It keeps a `KEYS`/`OLD` pair of arrays to snapshot and restore `tp.channel.port` and `tp.filesystem.root`. In `@Before` it builds a `BundleList` with an `OSGiBundle` and one `BundleImpl` per activator, from `EventAdminActivator` through `RemoteAnalysisActivator`. It adds a `TP_Test` bundle whose `TPActivator` returns six `Fake` components and the `Client`. Each `Fake` is a `java.lang.reflect.Proxy`, and its handler covers several jobs:
- It answers `getServiceInterface`, `equals` and `hashCode`.
- It captures the service-22 message handler together with the caller's event service.
- It appends `send` calls to a synchronized `sent` list.
- It routes uploads of file server type 1 to the Azure connector.
- It fabricates a `DeviceToken` that points into the blob store.
- It returns false, 0 or null for everything else.

`stop` walks the bundles backwards, down to index 1. `reply` polls `sent` 400 times with 50 ms sleeps.

The other integration tests carry nearly the same code: the same launcher imports and the same proxy `BundleComponent`. Each has its own twist on recording calls, for example the mobile test queues them into a `BlockingQueue<Object[]>`. The duplication is the problem. Only the `upload`/`cancelUpload`/`registerUploadStatusListener`/`requestToken` answers are really specific to remote analysis.

I considered a shared abstract base test class, but these tests differ in which bundles they start and which services they fake. Inheritance would force a single shape on all of them. So I want two small pieces of composition in `com.norsalin.tp.osgi`.

The first is `TestBundles`. It remembers and restores any property set through it. It starts the common base bundles, which is probably what a leading `true` flag asks for, plus a list of name/activator pairs. A name paired with an array of `IBundleComponent` becomes a test bundle. It stops the bundles in reverse order.

The second is `ServiceDouble`. It is one component registering a proxy for several interfaces, with an `answer(method, args)` hook. By default the hook handles the plumbing methods and records what is sent and which handlers are registered. The test overrides `answer` only for its four methods and falls through to `super.answer` for the rest.

The `TestBundles` instance becomes a static field. `setRoot` sets the filesystem root through it and `restore` calls `close`. The per-test channel port is set through the same object, so it is restored at class end just as before.

`deliver` hands the message to `backend.receive`, which probably dispatches it on the captured event service. I declare `InterruptedException` in case receiving waits for the handler.

`reply` uses `backend.take(p, 20000)`. The 20 s bound stays the same. It throws the same "not sent" assertion with `backend.sent` when the result is null.

The setup check becomes `backend.handler(22)` plus `backend.eventService(22)`. The alarm-monitor test still reads `fSystemAlarmMonitor` by reflection from the registered handler, which is the `RemoteAnalysis` instance.

There are edge cases to keep. The upload routing must still filter on server type 1 (`a[0].equals(1)`), and must look up `IAzureConnectorService` lazily inside `answer`, because the connector registers after the double is built. The token callback must still run via `EventRuntime.getEventService().invoke` rather than synchronously. The default answers for unknown primitives must still be false or 0, otherwise unboxing null throws inside bundles under test. `stop` must tolerate a failed start, which the old null check on `bundles` covered, so `TestBundles.stop` needs the same guard. Since the field is static, its state should be cleared after every test.

The updater, mobile and modem tests switch over the same way, each keeping its own special answers. The updater test apparently needs `Collectors` to format its recorded calls.

As for verification, the existing remote-analysis tests themselves pin the behaviour down. These are the alarm reply on function 18, the uploaded zip entries in the blob store, and the handler being registered on service 22 with a live event service. If they pass unchanged against the shared scaffolding, the refactor has kept the semantics. A property left behind by one test class would surface as a wrong root or port in the next.